On a paged list, if I pull to refresh while a load-more request is still in flight, the late load-more response can still land after the fresh page 1. Its older page is then appended to the new list, and the page counter goes out of step. A refresh should win: whatever load-more was running when it started must not change the list. Afterwards, loading more should carry on from page 2 as usual.

PageListPresenter keeps currentPage. refresh() resets it to 1 and subscribes to requestObservable(). loadMore() increments it and subscribes to requestLoadMoreObservable(). Both subscriptions go through addSubscribe, but nothing ties a refresh to an earlier load-more. If the load-more answers after the refresh, its onNext still calls mView.loadMoreData. That appends, say, "late row 2" under the new "row 1", and the counter no longer matches what is on screen.

The fix is to hold the Disposable that loadMore() gets back in a field. In refresh(), before resetting the page, I check whether that disposable is still live, and if so hand it to removeSubscribe. Removing only that one subscription is better than clearing everything, because other work the presenter holds should keep running. Since the load-more will never report back, I also call mView.loadMoreFail() so the footer leaves its loading state. Whether removeSubscribe really disposes the subscription still needs a look in BaseRxPresenter. If it only drops it from the composite, the late value would still get through. The isDisposed check keeps a load-more that already finished from firing a fail.

For the test, the fragment double needs a way to hold a load-more open. A PublishSubject used once works for that. The test then runs refresh, held load-more, refresh, and only then emits the late page. It should pin down two things: the rows stay as just "row 1", and a following loadMore yields "row 1", "row 2". That second check shows currentPage went back to 1 and paging continues normally.